CommunityFragment's list adapter loads each community logo through Glide calls that carry unclear, meaningless names (f_2, c_2, l.c_2, bare a/b methods). It also imports JsonHelper from a package that the rest of the app no longer uses. The file needs to use the real Glide API and the shared JsonHelper location. The logo, its placeholder and its error image should behave exactly as they do now.

In the adapter's getView, each row sets the union name. It then builds an image request from the download path plus u.getLogoUrl(), with no base prefix. It applies two option objects, one via b and one via a, and loads the result into the ImageView. The names are unclear, so I map them by usage. Judging by how sibling fragments now use placeholder and error with the same drawables, b is probably placeholder and a is probably error. c_2.a(getActivity()) becomes Glide.with(getActivity()), and the following a(Uri) becomes load. The final a(logo) becomes into(logo), and f_2 becomes RequestBuilder<Drawable>. I keep emptyimage_s for both the placeholder and the error so the visible behaviour does not change. I also keep the URL composition exactly as it is.

I could chain the options into a single RequestOptions. I prefer separate apply calls per option, matching CommunityDetailFragment and SnatchedAdapter, so the code reads the same across files. The JsonHelper import switches to text.JsonHelper, like the other files. It is worth checking that this class exposes whatever this file still uses. A quick check should confirm that the logo shows the placeholder while loading and the same image when loading fails.